Several data-binding classes refer to the observable field type and the binding component type through the unclear names `j_2` and `f_2` under `androidx.databinding`. Those names don't match the real library types. The code should refer to the proper data-binding types so it is readable and compiles against the library.

In this binding class, the dirty-flag branch for 0xd (companies, presenter or full rebind) declares its local `companiesField` as `androidx.databinding.j_2` and reads `presenter.companies` into it. The `onFieldChange` case 0 also casts the incoming object to that type before setting dirty bit 1. The name is unclear. From how it is used it is evidently the observable holder, because the `RechargePackageAdapter` field is constructed as a generic holder with an initial null. So the right name is `ObservableField`. `f_2` shows up next to `ViewDataBinding`-style imports, which makes it `DataBindingComponent`.

I'll keep the fully qualified `androidx.databinding.ObservableField` spelling here, as the file already does. That way I don't have to touch the imports, and the dirty-flag logic stays as it is. The other bindings, view models and imports need the same rename in the same pass, because a leftover `j_2` or `f_2` anywhere will break compilation. I should search the project for any remaining occurrences. A test should bind a presenter, update `companies`, and check that the list rebinds with the presenter's adapter.